The `NetworkState` utility class has turned into a grab bag of helpers that have nothing to do with network state. It now covers user-agent strings, deep links, app launchability, tablet detection, dp conversion, RTL gravity, color parsing and prompt levels. Callers find it misleading. These general app helpers should be reached through a class whose name fits what they do, and behaviour should not change.

Right now the web view builds its user agent by adding `NetworkState.getUserAgent(mContext)` to the WebSettings string. It also hands non-intercepted ad URLs to `NetworkState.openDeepLink`. Other callers use the same class for `isAppLaunchable`, `isTablet`, `dpToPx`, `setGravityForRtl`, `parseRgbColor` and `shouldShowPromptLevel2`. None of these touch connectivity, so the class name misleads anyone reading the code. I'm moving these helpers into a general `AppUtils2` class in the same `com.obrerel.util` package. Method names and signatures stay the same, so each call site only needs a swapped import and class qualifier. Renaming methods at the same time would add risk for no gain.

Every caller has to be updated together: the web view, the share channels, the image-scene adapters, the favourites dialog, the folder adapter, the profile view, and probably more beyond these. Any leftover reference to the old class still needs a look, either by grepping or letting the compiler flag it. Tests should confirm the appended user-agent suffix, the deep-link handling, and the 200/320 tablet cover suffix all behave as before.